Flings in ScrollableLayout should move the header between its top position and the maximum scroll (the header height by default) and stop exactly at those limits, with no overshoot or bounce past either end. The layout has no overscroll effect, so anything beyond plain clamped fling motion is unwanted.

ScrollableLayout drives header flings with an OverScroller created in the constructor and stored in the final mScroller field. The layout only needs its offset to run from 0 up to mMaxScrollY, or mHeaderHeight when mMaxScrollY is -1, and nothing in the class draws an overscroll edge. OverScroller is built to go past bounds and settle back, which this layout does not want. I am switching the field and its construction to android.widget.Scroller. Its fling takes min and max and clamps to them, and it still offers computeScrollOffset, getCurrY, abortAnimation and isFinished. I prefer this to keeping OverScroller and passing zero overscroll distances, because the type then states that overscroll is not supported.

I still need to check that the class never calls springBack, the fling overload with overscroll arguments, or other OverScroller-only methods. Those would no longer compile and would need rewriting against Scroller. A test should fling hard both ways and assert that getScrollY never leaves the range from 0 to the max scroll value during the animation, and ends exactly on the limit.